In online Tute, three things go wrong. The end-of-match log entry names the wrong winning team when the local player sits in seat 1 or 3. Closing the screen after continuing a match, while it still waits to come back online, crashes. It should instead mark the seat offline. The sound resources are never freed when the screen is destroyed.

At the end of a match the code takes j1 as the local player's absolute team (0 for seats 0 and 2, else 1) and j2 as the other team. It compares scores[j1] with scores[j2] and stores j1 or j2 as gparti, which the comment calls the absolute team with more games. For seat 0 or 2 that works. For seat 1 or 3 the result comes out inverted, because scores is probably indexed from the local team's view. I will keep the same comparison but map it straight to 0 or 1. I won't rewrite the score lookup, because other code probably relies on that indexing. This still needs a check against where scores is filled.

When the activity stops with state 5, it marks the local seat offline and then casts table.getPlayer(i) to RemotePlayer to turn off automatic play. After a continue that is still waiting to come back online, no table exists yet, so that loop hits a null. I will guard only the loop on table being non-null, so the offline flags and the forced write still happen. A test should continue the match on a fresh screen and see the "coming back online" text. It should then destroy the screen and check that seat 3 is stored as offline. Separately, I will add onDestroy to release soundPool after super.onDestroy(). I still need to confirm that onCreate always creates soundPool, so release never sees null.